On the user message screen, deleting a single message leaves it in the list until the screen is reloaded, so it looks as if the delete failed. The right toolbar label also does not appear after messages load. Deleted messages should vanish at once, and the label should show once the list is populated.

Today onDeleteClick builds a list holding the message's id and passes it to the presenter's deleteMessages. As its own comment says, nothing is removed from notList, so the adapter keeps showing the row. I remove userMessageBean from notList and call notifyDataSetChanged on userNewMessageAdapter before the presenter call, which gives immediate feedback. An alternative is to wait for a success callback from the presenter and refresh then. The drawback of removing first is that a failed delete would then leave the local list out of step with the server. That callback path still needs a look, and a reload would probably restore the row anyway. Removal uses object equality on the bean, which works here because the instance comes straight from the adapter's list.

Separately, in the load-success path that sets notList on the adapter, I make rightLable visible. That way the toolbar action appears only once data has arrived, and I need to check where it is hidden initially. A test should delete one item and assert the adapter count drops by one at once, with deleteMessages receiving that message's id. A second test should assert rightLable is visible after a successful load.